Unwrapping a serial descriptor to learn which Kotlin class it belongs to never gives an answer: for any descriptor that is not a wrapper, the result is always null. Callers that need the class behind a contextual or polymorphic descriptor get nothing. They should get the captured Kotlin class, typed as a normal `KClass`.

Right now `unwrapSerialDescriptor` recurses through `WrappedDescriptor` via `descriptor.original`. Once it reaches a descriptor that isn't wrapped, it returns null. So every path ends in null, and the function is useless for its apparent purpose. Its return type is also `c_2<*>?`, imported from `Mb`. That name is unclear, and it isn't the standard class handle callers would expect. kotlinx.serialization already exposes `capturedKClass` on `SerialDescriptor`, which holds the class for contextual and sealed/polymorphic descriptors. Returning that at the bottom of the recursion gives the real answer. Switching the return type to `kotlin.reflect.KClass` lets me drop the `Mb.c_2` import.

The recursion through wrappers stays as it is. Descriptors with no captured class still yield null, and that is a legitimate result. Callers of this `@JvmStatic` method may have relied on the old type, so they probably need a look. Tests should check three cases: a contextual descriptor returns its class, a wrapped one returns the inner class, and a plain primitive descriptor returns null.